Several screens open their SharedPreferences files with a bare literal 0 as the mode argument. These include the login screen's "last_login_user", "guide_flow" and "start_pic" files, and others elsewhere such as "ks" and the settings file. Anyone reading these calls has to know that 0 means private mode, and a typo there would go unnoticed. The mode should be stated by its named Android constant wherever these preferences are opened, so the intent is clear. Stored data and behaviour must not change.

Today every getSharedPreferences call in LoginActivity passes 0 as the mode. That holds for onCreate-time loading of the last user, for browerHome writing username and user_type and reading guide_flow, and for the start-picture task's onPreExecute. The framework's MODE_PRIVATE constant has the value 0, so switching to it keeps the same file, the same permissions and the same stored data. Existing installs keep reading their saved username, password and guide flag. I prefer the named constant over a wrapper helper or a central preferences class, because that would be a larger refactor that the call sites don't need. LoginActivity extends CheckUpdateActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier. The same holds for the AsyncTask inner class, which can reach the outer class's inherited constant.

The same cleanup should happen consistently in the other places: FindPasswordActivity's guide_flow read, SettingActivity's message setting, and KsQuestionBankActivity's "ks" timestamps. SettingActivity calls it through context, so I need to check that MODE_PRIVATE still resolves there through the activity's inheritance. I should also grep for any remaining literal-0 modes. Nothing else should change, such as keys or defaults, for example guide_flow still defaulting to 0. Verification is mostly compilation plus a quick check that a previously saved login is still prefilled after upgrade.